The permission helper's request methods call a method named `n` on the permissions object. It is unclear what that method is, and it probably does not match the permission library's public API. Camera, phone, SMS, storage, network and location requests should go through the library's normal request call, so the rest of the app gets a real grant result, for example before reading the device location ahead of the U51 loan pages.

Every request method in PermissionChecker, from requestCallPhone to requestStorage, passes its Manifest permission strings to `permissions.n(...)` and returns the resulting Observable<Boolean>. The name `n` is unclear. The permissions object is probably an RxPermissions-style instance, whose public entry point is `request(String...)`. That call returns an Observable<Boolean> that emits true only when every listed permission is granted. New code elsewhere depends on the outcome: the location helper quietly does nothing unless coarse or fine location is already granted, so requestStorageAndLocation has to trigger a real system prompt. I will switch each call to `request`, keeping the same permission lists and the same Observable<Boolean> return type, so callers do not change.

I am not using `requestEach`, because it emits one Permission per entry and would change every method's signature. The combined boolean is what the callers already consume. One edge case is that a multi-permission request such as storage plus location yields false if any single permission is denied. Callers that only need part of the set should keep that in mind. I also need to search the project for other `n(` uses on the same object. Tests should mock the permissions object and check that each method calls `request` with exactly its listed permissions and passes the emitted value through.